When a director searches for people to add to a schedule, confirming the selection returns only the checked people still visible under the current search text. Anyone checked earlier but filtered out by a later search is silently dropped. All checked people should be returned, whatever the filter.

The confirm button's click handler walks `personList`. That list is probably what the adapter displays after filtering by the search text. For each row it reads the "check" flag and, if it is set, collects the "id" into `idList`, so checked people hidden by the search text never reach the result. `tempPersonList` looks like the unfiltered backing list. If so, that is where check state survives filtering, so the loop should iterate it instead. I still need to confirm that toggling a checkbox updates the same map objects held in `tempPersonList`, and not copies. Otherwise the flags there would be stale.

Filtering the list again on confirm would fix nothing, so swapping the loop's source list is the smallest fix. The comment above the loop should say the full list is scanned. A test should check one person, change the search so that person is hidden, check another, confirm, and expect both ids. It should also pin that unchecked people never appear and that an empty search gives the same result as before.